The enrollment test does its own activity teardown. It keeps the launched activity's controller around, then pauses, stops and destroys it, and settles the app after every test. This duplicates shared test cleanup and risks tearing the activity down twice. The test should rely on the common teardown path like the other app tests, so its cleanup stays consistent.

Today `EnrollmentTest` stores the `ActivityController<MainActivity>` returned by `AppStart.launch()` in a nullable `app` field. In `stop()` it drives that controller through pause, stop and destroy, calls `AppStart.settle()`, and only then calls `AppStart.stopServers(server)`. The comment gives the reason: the view models' work would otherwise leak into the next test. My guess is that the shared helpers already handle this, perhaps inside `stopServers` or through the way `launch` tracks what it starts. If so, the extra lifecycle calls are redundant at best, and a second destroy on the same controller could fail. I still need to confirm in `AppStart` that the leak the comment describes is covered there before I drop the local handling.

Given that, I'll remove the `app` field and the manual lifecycle calls, and call `AppStart.launch().get()` directly in `enrolment()`. I'd rather not keep a partial version, such as settle without destroy, because that is the same duplication in a smaller form. The `ActivityController` import then goes unused and should be removed too. The existing enrollment tests are the check. Each should pass both on its own and run back to back, with no work from one test bleeding into the next.